This bookmark store, and probably other classes, relies on our own `util.Checks` helper for null checks, equality and string building. That helper duplicates what the Kotlin runtime already provides, and it can drift from the exception types and messages the rest of the codebase produces. I want these call sites to use the standard Kotlin runtime intrinsics. Loading, saving, appending and row-id tracking of bookmarks must behave exactly as before. The goal is one consistent null-check behaviour across the app and one less helper of our own to maintain.

Right now `BookmarkStore` imports `util.Checks` and calls it everywhere. The constructor and `Bookmark.setIcon` use `checkNotNullParameter`. The inner `Bookmark` constructor checks `this$0`. Almost every read of `current` is followed by `checkNotNull`. `appendItem` and `saveItem` compare the type against "link" and "folder" with `areEqual`. `loadItem` builds its selection with `concat("oid = ", Integer.valueOf(i))` and guards the icon blob with `checkNotNullExpressionValue`. None of this is logic specific to bookmarks. It is the same set of guards the Kotlin runtime ships in `kotlin.jvm.internal.Intrinsics`.

The problem is the duplication itself. A private copy of these guards has to be kept in step with the runtime's behaviour: which exception is thrown, and what the message says. Any difference makes failures from this class look different from failures in Kotlin code. The Kotlin runtime can own this instead.

I can see other ways to do it. I could inline plain `if (x == null) throw` checks. I could use `java.util.Objects.requireNonNull` and `equals`, and ordinary string concatenation. That would mean rewriting each call by hand, and it would lose the parameter-name and expression-text messages these guards carry. `Intrinsics` has a matching method for every call in use. `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` keep their names, and `concat` maps to `stringPlus`. So the change is a mechanical swap of the import and the receiver, with the arguments and control flow left as they are. A small, reviewable change matters more here than tidying up the repeated `checkNotNull(this.current)` pattern, and I am deliberately not touching that.

There are edge cases to confirm. `areEqual` must tolerate a null `type` on the left, since `type` comes straight from the cursor; `Intrinsics.areEqual` handles null operands, so a null type is simply not "link" or "folder". `stringPlus` must render the boxed integer the same way `concat` did, giving "oid = " followed by the number. `String.valueOf` on a null table still produces "null" as the copy-source prefix, and that stays unchanged. If the icon column is null, `checkNotNullExpressionValue` must still throw before `setIcon` runs. I also need to check whether any caller catches a specific exception type from these guards. If `Checks` threw something different from what `Intrinsics` throws for parameter checks, that catch would quietly stop matching.

Outside this class, the same replacement probably has to happen in every other user of `util.Checks`. After that, `Checks` can likely go away, but only once a search confirms nothing else references it. The build must also have the Kotlin standard library on the runtime classpath for this module. I expect it already does, but that needs a look rather than an assumption.

Tests should pin down the behaviour and not the helper. Constructing the store with a null database should fail. `loadItem` should query by "oid = i" and fill type, table, row id, title and link. A null icon column should make `loadItem` fail. `appendItem` should save a "link" to the position after the current row count. `saveItem` on an unsynced "folder" should copy the table named table_rowId to tableName_i. A synced save should call `updateItem` and clear `current`. `onRowIdChanged` should update the held row id when the new id is positive.